The third-party push popup activity's notification-opened callback names its parameters `s` and `s1`, so readers can't tell which string is the notification title and which is the body. Give them meaningful names so the handler and its log message are easier to read and maintain.

`onSysNoticeOpened` in `ThirdPushPopupActivity` overrides the `AndroidPopupActivity` callback and receives two strings plus an extras map. The strings are called `s` and `s1`. The debug log labels them "title" and "content", but nothing in the signature says so. The method then builds a `PushNotifyHandler` result from `map` alone, passing empty strings for the other arguments. It branches on `result.getAction()`, for example `gotoFlutterPage`. That makes the two text parameters easy to misread.

I'm renaming them to `title` and `summary` in the signature and in the log statement. Parameter names are not part of a Java override's contract, so nothing else needs to change and runtime behaviour stays the same. I'm leaving the log text as "title" and "content" so existing log searches still match. The `createResult` call doesn't touch these parameters, so it stays as it is. No new test is needed; a successful compile is enough.